The ad loading factory still uses the old names for the "no platform" fallback loader (`NoAdLoader`), the empty platform adapter (`EmptyPlatformAdapter`) and the per-request state (`RequestConfig.State`). Those types are being renamed across the ad core so their names say what role they play. This file still points at the old names, so it will not compile. It needs to use the new names and keep the same behaviour: the same fallback loader when no real loader is built, and the same 501 and 502 error reports for a missing or empty platform.

Today the factory builds a `NoAdLoader` when no primary or secondary loader applies. When `AdSourceManager` returns no adapter for a platform, it wraps an `EmptyPlatformAdapter` in a `NoAdLoader` only to get an `AdInfo`, and reports error 501 with it. After building a loader, it checks `instanceof NoAdLoader` and reports 502 for the empty-platform case. Elsewhere it creates a `RequestConfig.State` and sets the pool token and timestamp on it. All of these types are being renamed, so each reference here has to follow. The renamed loader, probably the same fallback class, now also uses the placeholder adapter as its ad source when the bid is null, where it used `DefaultAdSource` before.

I am making a straight rename rather than adding shims or aliases for the old names. The factory is the main user, and keeping both names would leave two spellings of the same idea. The constructor arguments, the `setToken`/`setTimestamp` calls and the error codes stay as they are. The odd timing check and the `StringDecoder.decode` messages also stay untouched.

The risky part is the `instanceof` check. It is only correct if the renamed loader is still used just for the fallback. If any real platform loader extends it, 502 would be reported for real loaders too. I still need to confirm nothing else subclasses it. A test should pin down three things. An unknown platform still reports 501. The fallback loader still triggers 502. A normal loader does not trigger 502.